The view holders reference view IDs through `R.ViewIds.*`. That is not the standard accessor Android generates for `android:id` resources. Some holders also depend on non-standard helpers, `compat.ColorResolver` and `views.ViewUtils`. The project should use the conventional `R.id` lookups and the AndroidX equivalents, so that it builds against the normal generated resources and stays readable to anyone who knows Android. Behaviour should stay unchanged.

In Article2ViewHolder, both the selector buttons for the left and right halves and every field in the inner `Holder` except `root` are looked up through `R.ViewIds`. These fields are `image_panel`, `image`, `category`, `title` and `premium_tag`. The generated class exposes IDs under `R.id`, so I'm renaming these references to `R.id` with the same identifier names. The tagging logic stays exactly as it is: 0 for the left article, 1 for the right, with `this` as the listener. The image-height assignment stays too. Only the resource accessor changes. The layout XML should already declare these IDs, but that still needs a quick look.

The same accessor swap is needed across the sibling holders: ArticleLargeViewHolder, ArticleViewHolder, FeedPostViewHolder and VideoStripCellViewHolder. FeedPostViewHolder also uses `ColorResolver.getColor`, which becomes `ContextCompat.getColor`. VideoStripCellViewHolder uses `ViewUtils.setTransitionName`, which becomes `ViewCompat.setTransitionName`. I'm choosing the AndroidX calls over keeping thin wrappers because they do the same job and need no in-house shim. Other files still need a search for any leftover `R.ViewIds` usages. A build plus a smoke test that taps both halves and checks the correct article opens would pin the behaviour.